When a user taps an incomplete video step ("VS") in the application list, they go straight to the video intro and skip the language disclaimer. The submit button shows that disclaimer first if it hasn't been accepted. Tapping the step should follow the same rule, so users can't bypass the disclaimer.

Right now, openStep in ApplicationListFragment handles an incomplete "VS" step by always building an Intent for VideoIntroActivity, adding the application as "maApplicationData", and starting it. The comment above it admits this skips the disclaimer flag check that the submit button makes. So a user who hasn't accepted the digital interview language disclaimer can still get into the video flow from the list.

I'll make the step click apply the same condition. If the key value store from BaseApplication.component has "DigitalInterviewLanguageDisclaimer" as false, which is also the default when the key is missing, the intent goes to LanguageDisclaimerActivity; otherwise it goes to VideoIntroActivity. Both cases keep the "maApplicationData" extra. I should probably confirm that LanguageDisclaimerActivity reads that extra and continues on to the video intro. Completed steps still ignore clicks. I'll also update the comment. A test should cover both values of the flag plus the missing key, and check which activity gets launched.